When the paid ("power link") shops' reply on the main screen cannot be read, for example because the request fails, the ordinary shops disappear too and the list stays empty. The other shops should still show, so a single failed request does not blank the whole list.

Right now `dataset_powerlink` parses `m_RetVal` into `powerlink`, reads `arrpowerlink` from its "jsondata" key, and only then creates the `RecyclerAdapter` and sets it on `mRecyclerView`. A failed request leaves the reply unreadable, so `JSONException` is thrown before the adapter exists. The exception is caught, but the list has no adapter, and `arrpowerlink` stays null. The code that handles the normal links probably fills `mAdapter` and may read `arrpowerlink`, so it has nothing to fill or trips on null. I will create and attach the adapter first, before anything that can throw, and start `arrpowerlink` as an empty `JSONArray`.

I could also build the adapter again in the catch block, or add null checks wherever `arrpowerlink` is used. The first repeats the setup code, and the second spreads checks that are easy to miss. An empty default covers every reader of `arrpowerlink` at once. The same field is declared in `MenuListActivity` and `CompanyListActivity`, and I give it the same empty default there. `CompanyName` and `Coid` are still sized after parsing, and a failed parse still skips them. The test opens the screen, waits for its first requests to finish, and makes the next request fail. It then builds a fresh `MainActivity` and expects the adapter to hold exactly one item, whose CoName is "분식천국".